The rule-fire result lookups in RuleFlowTestHandle hard-code the library name "lib4Rst" in more than one place. If that name ever changes, the copies can drift apart and the lookups would quietly point at different libraries. The library name should be defined once and used everywhere. While in the area, the pointless casts of Integer.parseInt results to int should go.

Right now getRuleFireGraphicalSummaryData and the rule-fire dataset lookup both call getDataServiceInterface with the literal "lib4Rst" as the library. The summary table name comes from getRuleFiredSummaryTableName, and the detail dataset name comes from getRuleFireStoredDSName. These two literals have to stay in sync, and probably other code that writes these result datasets uses the same name. I'll bring the library name into one constant, LIB_NAME_FOR_RESULT_DATASET, and use it at both lookup sites. I still need to check where the constant should live and whether other files that assign or write to that library should point to it too. A literal kept local to this class would still leave the writer and the reader free to drift.

The two length parsers return (int) Integer.parseInt(length_str). The cast does nothing because parseInt already returns an int. Removing it doesn't change behaviour, and the null or blank guard stays as it is. A test should check that both graphical-summary and detail lookups still resolve datasets in the same library as before.